The image in CommonEditTextItem does not show correctly when a source drawable is set in XML. Its visibility is read from the `ed_img_src` attribute as if that were a visibility value. Setting an image source should make the image visible, and leaving it unset should hide the image.

Right now `imageVis` comes from `typedArray.getInt(R.styleable.CommonEditTextItem_ed_img_src, View.GONE)`. The comment above it says visibility attributes go straight to setVisibility and must hold View.VISIBLE, INVISIBLE or GONE. But `ed_img_src` is the image source, probably a drawable reference, not a visibility value. Reading it as an int either fails or gives an arbitrary number that setVisibility cannot use. The value already read into `src` is the real signal for whether an image is present.

I'll derive the flag from that: VISIBLE when `src` is non-null and GONE otherwise. This keeps GONE as the default when nothing is specified. I'm not adding a separate visibility attribute, because the image should simply follow whether a source exists. I should confirm that `src` is read from `ed_img_src` before this point, and check whether any layouts pass a non-drawable value there. A test should inflate the view once with a source and once without, and check that the image is VISIBLE and GONE respectively.